The activation screen refers to its layout, views and policy dialog strings by raw numeric resource ids. These numbers say nothing about which resource is meant, so the code is hard to read and review. They also break quietly whenever the resource table is regenerated: a new string or view can shift the values. The screen could then inflate the wrong layout, fail to find a view, or show the wrong dialog text. The screen should name every layout, view and string it uses, so that builds stay correct as resources change.

Right now `ActivationActivity.onCreate` inflates its layout with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Before each lookup it stores that same integer in `missingId`, so a failed lookup can report which view is absent. Further down, when `accepted_policy` is false in the prefs, it builds an `AlertDialog` whose title, message, positive and negative buttons also come from raw integers. Nothing in these numbers says what they point at. Only the comments and the local variable names (`primaryButton`, `deviceIdText`, `statusText`) hint at the intent.

The underlying problem is that these values are only constants inside one build. The resource compiler assigns them, and adding, removing or renaming a resource can move them. A hard-coded copy does not follow that move. The inflater could then pick up another layout, and the lookup chain would fail on its first step with a confusing "missing view" error. The dialog could also show unrelated text. The compiler cannot catch any of this, because any int will compile.

My plan is to import `ma.eur.player.R` and use symbolic references in every place: `R.layout.activity_activation`; `R.id.activateButton`, `copyMacButton`, `websiteLink`, `macText`, `uploadButton`, `progressBar`, `infoText` and `activationTitle`; and `R.string.policy_title`, `policy_message`, `policy_accept` and `policy_read`. I am considering two other options. One is to replace the whole hand-written chain with the generated view binding class for the layout. The code already uses `ViewBindings` and a small `ActivationBinding` holder. But that holder keeps only some of the views, and the title view is required without being stored. Switching binding styles is a larger behavioural change than I want here. The other option is to resolve names at runtime through `getIdentifier`. That trades compile-time checking for string lookups, which is the opposite of what I want. Plain `R` references keep the structure exactly as it is and let the build check every name.

The risky part is the mapping itself. Each number has to become the right name, or I just swap one silent bug for another. I can cross-check against the other screens that get the same treatment. 2131362388 is `progressBar` in the movie and series detail screens as well. 2131362476 is `infoText` in `MainActivity` too. Both match what I use here. In each step the `missingId` assignment and the lookup that follows must name the same id. Otherwise the error message would name the wrong view. The `activationTitle` check has to stay as a required check even though the binding discards the result. I am leaving the order of lookups and the dialog wiring untouched.

This is not a change to one file only. `MovieDetailActivity`, `SeriesDetailActivity` and `MainActivity` have the same literal ids and need the same conversion, each with its own `R` import where needed. I also need to confirm that the module's namespace really generates `R` under `ma.eur.player`. I need to confirm that every name I use exists in `activity_activation` and in the strings resources. If one is misspelled or missing, the build fails, and that is the point.

A compiling build already proves that every referenced name exists. Beyond that, a test should inflate `ActivationActivity` with no device key stored and assert that creation does not throw. That shows every required view, including the title, is found. With `accepted_policy` false, the test should check that the dialog shows the expected policy title, message and both button labels, rather than some other strings.